The my-location screen calls fragment, map and ad methods by single-letter names such as p(), m(), a(), b(), c() and d(). Those are not the names the Android support library, Google Maps and AdMob APIs use, so the screen does not build or behave properly against them. The ad banner's show and hide callbacks and the detach cleanup are wired under these same names. I want the screen to use the libraries' real API names so that it builds. The map, marker, info window, camera animation, ad banner and detach cleanup should then work as their comments describe.

Right now the fragment reaches every library through names whose meaning is unclear. initState sets context from m(). onCreateView calls super.a(savedInstanceState). The delayed map setup takes a FragmentManager from p() and runs a().b(R.id.mapContainer, mapFragment).c() on it. The detach hook is an override called d(), and it clears a private Fragment field looked up by the name "D". In mapReadyCallback the map is configured through googleMap.a().a(false), a(false), a(CameraUpdateFactory...) and b(CameraUpdateFactory...). The marker title goes in through MarkerOptions.a(...), and the info window adapter has methods a and b. The AdListener overrides a(), b(), c() and d().

None of these match the support library, Play services maps or AdMob classes by name. The @Override methods therefore have nothing to override, and the other calls point at methods that do not exist. The reflection has a quieter problem. Fragment.class.getDeclaredField("D") probably throws, and the catch block only prints the exception. The child fragment manager would then never be cleared on detach, and nobody would notice. The sibling files in this project are being moved to the real names for the same reason: PlacesOnMapActivity now extends FragmentActivity, FavoriteFragment now overrides onResume, and the imports move to GoogleMap, SupportMapFragment and the nostra13 ImageLoader types. This fragment needs the same treatment.

To map each call I use the comments and the call context. The map goes into mapContainer through the child fragment manager, so p() becomes getChildFragmentManager(). The transaction chain becomes beginTransaction().replace(...).commit(), and m() becomes getActivity(). On the map, the nested a().a(false) is getUiSettings().setMapToolbarEnabled(false). The bare a(false) is setMyLocationEnabled(false). The first camera move happens without a zoom change, so that is moveCamera. The delayed zoom to level 15 is animateCamera. The info window adapter's first method returns null, so that is getInfoWindow, and the method that inflates layout_info_window is getInfoContents. In the AdListener, the method that makes adView visible is onAdLoaded and the one that hides it is onAdClosed. The two empty ones become onAdLeftApplication and onAdOpened, following their order. The marker title call becomes title(...). The lifecycle override d() becomes onDetach(), and super.a in onCreateView becomes super.onCreate, matching the edit already made in FavoriteFragment.

I could instead drop the reflection hack in onDetach, since setting the child manager to null by reflection is fragile. That would change behaviour, though, and this work is about getting the names right. So I keep the hack and give it the real support-library field name, mChildFragmentManager, and I update the comment to say so. One edge case remains: if the bundled support library stores that field under a different name, it still fails quietly through the printed exception. It is worth checking that field name against the version the project depends on.

The marker-title fallback stays exactly as it is. When address equals "", the title becomes "latitude, longitude". The 500 ms delays and the fixed zoom of 15.0f also stay. I am only changing the names being called, not any arguments or timing.

A test, or at least a careful manual run, should confirm several things. The map fragment is attached inside mapContainer, and onMapReady fires. The map toolbar is off. The marker shows the address, or the coordinate fallback when there is no address. The camera ends at zoom 15 on that position. The info window uses the custom layout. The ad banner appears when an ad loads and disappears when an ad closes. After detach, mChildFragmentManager is null and the fragment can be attached again without errors.